The face photo result screen is implemented by a class called IxsaVanFragment, a name that says nothing about what the screen does. The screen's class and its log messages should be named after its role, showing the captured face photo for confirmation, so that logs and code are easier to follow.

ScreenRouter.navigateToConfirmation shows IxsaVanFragment under the faceResult tag. That tag is "ConfirmationFragment" in design v2 and "FACE_CAMERA_RESULT_FRAGMENT" otherwise. The fragment's lifecycle and button logging all use the "IxsaVan" string, which is unclear and hard to tie back to the face photo result step. I'm renaming the class to FacePhotoResultFragment, which fits DocumentPhotoResultFragment, and rewording its log strings to match. I'm only changing the class reference, so the router's fragment tags stay as they are. That keeps findFragmentByTag lookups elsewhere working.

Every reference has to move with the class. That includes the import and the construction in ScreenRouter, and the type of ResultStateObserver.fragment. onDestroyView passes the class's simpleName to LoggingHelper. The package app.ixsavan stays, which is probably a later cleanup. Any layout, proguard rule or test that refers to the old name by string still needs a look. A test should check that navigateToConfirmation adds a FacePhotoResultFragment under the same tag for both design flags.